The name step of the collect-info flow (AvatarFragment) still calls the old base-fragment and local-store methods: setUpTitle, getNextText, putString, onNameEntered, trackPageState, and it overrides trackSection. Those were renamed on the shared collect-info fragment and store, and the phone, city and free-demo screens already use the new names. The name step should build and behave as before: title, hint, next label, saved names, step completion and page tracking.

Today AvatarFragment sets its title and next-button label and saves the typed first name under "userName" and "firstName", plus "lastName" when the family name is non-empty. It then hands the first name to onNameEntered, registers its page with trackPageState("Signup_Name", "Name") in onActivityCreated, and overrides trackSection to build the tracking payload, where ES gets the _v2 suffix. The shared BaseCollectInfoFragment and the local store now expose different names. NumberFragment calls setupTitle and getNextButtonText, CityLocationFragment calls setupTitle, and FreeDemoFragment writes through getLocalStore().addToList. This fragment has to follow or it stops compiling. The @Override on trackSection also fails if the base method is now trackPageView, so I rename the override rather than leave it as an orphan.

The work is a straight rename: setupTitle, getNextButtonText, addToList for the three name keys, finishStep for completion, trackPageView for the override, and initTracking for the page setup call. I keep the call order, the keys, the empty-lastName guard, the 40-character first-name cap and the tracking arguments as they are. The one thing I need to verify is that addToList replaces the stored value the way putString did. The comment says an empty family name "leaves any earlier lastName in place", and readers probably call getString on these keys. A test should enter a first and family name and then assert that all three keys read back as plain strings. It should also check that an empty family name keeps the prior lastName, and that the tracked page is still Signup:Name_v2 for ES.